The failed-notifications screen picks its long-press menu by comparing a queue item's status against bare numbers (0, 4, 5). This is hard to read and can drift from the queue service's meaning of each status. The status checks should use the shared named values, with unchanged behaviour.

In QueueFailedNotifications, the long-press handler switches on the item's status. Statuses 5 and 4 both show the full queue options menu, and status 0 shows the pending options menu. Nothing in the handler says what those numbers mean. The queue service is moving to named status constants on BaseQueueItem at the same time: STATUS_IN_PROGRESS, STATUS_COMPLETE, STATUS_WAITING, STATUS_FAILED and STATUS_ERRORED. That service code marks an item failed (5) or errored (4) after a failed post. So this screen should name the same values: STATUS_FAILED and STATUS_ERRORED for the first branch, and STATUS_PENDING for 0.

For the switch to compile, these must be compile-time constant ints, so BaseQueueItem should declare them as static final ints. I'll also import BaseQueueItem here. The case order and the fall-through from failed to errored stay as they are. The risk is a wrong mapping, so a check should pin down that STATUS_PENDING is 0, STATUS_ERRORED is 4 and STATUS_FAILED is 5, and that each status still opens the same menu.